The search kind chips and the error section have nothing behind them yet. Callers need a way to ask what count a kind's chip shows beside its label, and a way to render an error's title and message over content, with a tap action. Without these, the search and error screens cannot render.

Today this helper class holds small composable bridges such as VerticalSpacer, which hands its gap to ScreenRowBridgesKt through ComposerBridge.unwrap. The search chip code (SearchComposables2.kindChip) wants a per-kind count that depends on the signed-in state and the plan's answer for a feature. I find no source that gives a count per kind. So kindLabel returns null, and the chip shows its label alone. Inventing a number here would mislead the user. For the error section I follow the pattern the sibling helpers use: route through RenderLambdaBridgesKt.titledBlockBridge with the key "error-section". The title goes in as the heading, and the message as the single body line. onClick and the caller's content pass through unchanged. changed is not read, and 0 is passed on.

The signedIn and access arguments go unread on purpose. A test should pin down that kindLabel returns null for any kind. It should also check that errorSection renders the title, the message, the content, and fires onClick on tap.